The album list's loading header stays on screen after albums finish loading, and running the load again can probably stack extra headers. Once loading finishes, the header should go away and the list should show exactly the loaded albums, with nothing appended.

Today `LoadAlbumsTask` starts a refreshing `loadingView` before the load and attaches it with `addHeaderView`. In `onPostExecuteTarget` it checks `target.albumAdapter` but then calls `clear()` on `owner.albumAdapter`, not on the `target` the method receives. That probably goes around the weak-target handling the task base class exists for. Nothing in that path takes the loading header away, and `clear()` most likely empties only the items. So the spinner stays above the albums, and a second run adds another one.

I'll attach the header with `setHeaderView`, which probably allows only one header, so repeated runs replace it rather than stack. In the post step I'll call `removeHeaderView()` and then `setItems(result)`, both on `target`. I'm dropping `clear()` because `setItems` already replaces the contents, though I still need to confirm it replaces rather than appends. A test should check that after a load there is no header and the adapter holds exactly the result, and that two loads in a row show a single header while loading.